The microloan flow never reaches its parameter form. For any payload other than the auto-payment contract, it only logs that the form is not in this build. Kind 17 is only handled by the unused dispatcher. The flow should open the microloan parameter form for the flow's amount, so users can go on with a microloan application.

Right now kind 17 sits in CallbackDispatcherUnused. That branch casts the target to MicroloanParameterArgs and builds a MicroloanParameterFragment with setScreenArgs. No file in the build constructs that kind, so the form is unreachable. On top of that, the microloan payment fragment falls through to a Timber warning for any non-auto-payment payload. The fix is to move the 17 branch, unchanged, into the live CallbackDispatcher and drop it and its import from the unused one. The live dispatcher's KDoc then needs 17 listed as the microloan parameter form.

Moving the branch alone is not enough. The flow has to open the form, so the else case of the flow's payload switch should call openFirst with the fragment and MicroloanParameterArgs(args.amount). The flow's component must also register MicroloanParameterDeps. The fragment still needs its component, store and navigation wired, and its flowWithLifecycle call probably needs the minActiveState parameter name. A test should check that kind 17 yields a MicroloanParameterFragment carrying the given args. It should also check that a non-auto-payment payload opens that form with the flow's amount.